The screen content lambda still casts its composer to, and calls through, types that no longer match what the rest of the Compose wrappers use, so it is out of step with its sibling lambdas. It should use the same composer and runtime types as they do, so the project builds consistently, without changing dialog behaviour.

Right now `invoke` copies the stored `changed` flags into a local `$force`, casts `composerArg` to `ComposerImpl`, and passes `ComposeRuntimeStatics.X($force | 1)` to either `SetAliasDialog` (kind 0) or `SetShortcutDialog` (any other kind). `changedArg` is ignored. The slider, text button and icon lambdas are moving to `q_2` for the composer, and the slider lambda to `r_2.X` for the flag helper, so this class probably has to follow or it will no longer line up with them. The `$force` local is only an alias for `changed`, so I drop it and write `changed | 1` directly rather than renaming it.

The behaviour must not change. Bit 0 is still forced on, so the comment's example of 6 becoming 7 still holds. The kind switch stays the same, and `changedArg` is still ignored. I still need to check that `q_2` is the type the dialog functions take as their composer parameter. A test should pin down that kind 0 reaches the alias dialog and other kinds reach the shortcut dialog, each with `changed | 1`.